The feed fragments no longer compile against the reworked shared base fragment and tracking adapter. Some declare the adapter as a star-projected or raw `AppBaseTrackingAdapter`. They also override `isLayoutEnabled` as a function, but the base class now exposes it as a property. The subscribe feed fragment needs to match the new contract so the feed module builds again.

SubscribeFeedFragment returns `feedAdapter` from `getAdapter()` typed as `AppBaseTrackingAdapter<*, *>`. It overrides `isLayoutEnabled()` as a function that returns false. The base contract appears to have moved on in two ways. The adapter type is now concrete, `AppBaseTrackingAdapter<PositionItem, BaseViewHolder>`, which matches how adapters such as IdeaFeedAdapter and TickerFeedAdapter are declared. `isLayoutEnabled` is now an overridable property rather than a function. A star projection no longer satisfies the override, and neither does a function override of a property, so this file fails to compile.

I'll narrow the return type to `AppBaseTrackingAdapter<PositionItem, BaseViewHolder>` and import `PositionItem` and the BRVAH `BaseViewHolder`. I'll turn `isLayoutEnabled` into a getter property that still returns false, so behaviour stays the same. `feedAdapter` probably already has that concrete type, but I still need to check it. The sibling fragments (PadSquareFeedFragment, SubscribeMyFeedFragment, SquareFeedTabFragment) need the same edits. A compile of the module is the main check. A small test could also confirm that `isLayoutEnabled` stays false and that `getAdapter()` returns `feedAdapter`.